The makeup bag screen, reached from the main tab screen, has no automated coverage. It has three tabs, and each shows a different list of products loaded for the user's stored skin type. A tap on a product should open the product detail page. Without a test, regressions in the tab switching, the row contents or the navigation to the detail page would go unnoticed.

The existing product tests follow a pattern: log in, start a screen, wait for the list adapter, check that the expected request went out, compare the rendered rows, then click an item and inspect the next started intent. I reuse that pattern for the makeup bag, opened from MainTabUpdate via R.id.imgMakeupBagLayout. The bag request carries the skin type, so I first store it with SPUtils.setSkinType, probably the same way the log-in stores it, and then assert that "GET /api/bag?p0=7" was requested.

The three tabs share the single listview_toil, so after clicking useing and willtry I compare rows(list) each time. That pins down that each tab swaps in its own data. It also pins down the row layout, which seems to differ on the willtry tab, where it shows the counts of avoided and beneficial ingredients. Finally I click position 1 on the last tab. The test should assert that the intent targets ProductDateilAct and carries productId "2". Checking the class name guards against the click opening the wrong screen, not just passing the right extra. No production code needs to change.